The location_operator table stores each operator's PIN exactly as the server sends it, so the raw PIN can be read straight from the database. We want the table to keep only a fixed digest of the PIN. Operators must still be able to sign in with the same PIN as before, including when it is read with a trailing line break. Lookups should behave the same, but the PIN itself should no longer sit on the device.

Right now OperatorDao's insert writes operator.getLoPin() into the "pin" column unchanged. The lookup strips newlines from the entered PIN and then runs SELECT * FROM location_operator WHERE pin=? limit 1 against it. Both sides need to move to the same transformed value, or sign-in breaks. My plan is a private static helper that returns the SHA-256 of the UTF-8 bytes as a hex string. The insert applies it to the server PIN, and the lookup applies it after the newline stripping, so the stripping behaves as it did before.

I'm choosing a deterministic, unsalted digest because the lookup finds the row by equality on the pin column. A per-row salt would force loading every operator and comparing in code, and the query is built around a single indexed match. For the hex encoding I'll reuse Utils.toHexString, which probably already exists for this kind of thing. Its exact output (case, padding) still needs a check, since the hashing helper is the only place that calls it. SHA-256 is always present on Android, so I'll wrap NoSuchAlgorithmException in an IllegalStateException rather than make callers handle it. A null PIN would now throw inside getBytes, so the callers need a look.

Rows already on devices hold raw PINs and will stop matching. The schema version or sync flow probably has to clear and refill location_operator, and that lives outside this class. Tests should cover several cases. Insert-then-lookup with the same PIN returns the operator. The stored column is a 64-character hex value, not the PIN. A lookup with a trailing newline still matches. A wrong PIN returns null.